When picking closing hours past midnight, the minute wheel at the last hour, 30, stops at 20 instead of offering 30 as well. The last valid value of a time wheel should always be selectable, so that the latest closing time can actually be chosen.

TimeAdapter computes its item count as Math.abs(maxValue - minValue + 1) / intervalValue. This only lands on the right count when the span plus one divides evenly by the interval. For 0 to 59 in steps of 5 it gives 12, which is correct. For the minute wheel at the last closing hour, the span is probably 0 to 30 in steps of 10, and 31 / 10 truncates to 3. That offers 0, 10 and 20 and drops 30. The same truncation means a wheel where min equals max and the interval is above 1 gets zero items. The right count is the number of whole steps from min to max plus one, so I'll use Math.abs(maxValue - minValue) / intervalValue + 1 and update the comment's example to match.

Other callers of this adapter probably use spans where both formulas agree, like 0 to 23 by 1 and 0 to 59 by 5, but that still needs a look. In SharedPiecesTest, openingHoursDialogReturnsMinutesOfTheDay sets hour 30 and asks for minute item 5. The test expects 30 * 60 + 2 * 10 today, which suggests the wheel settles on its last item. With the fix it should return 30 * 60 + 3 * 10, and the doc comment should say the minutes end at 30.